When a saved bundle lacks the action type, the domestic enquiry screen now ignores the argument it was opened with and falls back to the default step. Its submit button also never shows the configured button style colours, even when style data is present. Both should honour the supplied values.

In onCreate, the code picks savedInstanceState if it exists and otherwise arguments, then reads ARG_ACTION_TYPE from that one bundle with "triggerSmsVerification" as the default. If the fragment is restored from a saved bundle that has no action type, the argument the fragment was opened with is skipped and the default step wins. I want the order to be: saved value first, then the argument, then the default. Reading the key from the chosen bundle without a default, then chaining to arguments?.getString and finally to the default string, does that with little code. When no saved state exists, the chosen bundle is the arguments, so if it lacks the key it gets read twice, which does no harm. The comment above it needs to describe the new order.

For the submit button, the code only styles it when mViewModel.buttonStyleData is not null, yet it passes null into buttonColours, so only the enabled resource colours are ever applied. The fix is to pass buttonStyleData itself. Any colour it lacks should still come from the enabled resource colours, and it is probably worth checking that buttonColours really falls back that way. Tests should cover a restore where the saved bundle lacks the key but the arguments have one, and a case with no value anywhere, which should give the default. They should also check that the button colours match the style data when it is provided.